A finished-goods purchase order's quantity cannot be stored as unknown. The entity forces qty to be a primitive int and the table column is NOT NULL, so orders arriving without a quantity fail or get a fake zero. Quantity should be optional and round-trip as empty.

Right now FGPurchaseOrder holds qty as a primitive int. The constructor, getQty and setQty all use int, and the DAO creates the QTY column as INTEGER NOT NULL and binds it unconditionally. An order with no quantity therefore has nowhere to put "unknown". Any boxed value that is null will throw when it is unboxed, and a missing value read back comes out as 0, which looks like a real quantity. I'm switching the field, the constructor parameter and the accessors to Integer, the same way couponAmount already works in MellanixCouponDetails. That fits better than a sentinel such as -1, which every caller would have to know about.

The DAO has to change along with the entity. The Property type becomes Integer.class, and the NOT NULL on QTY goes away. Binding should skip a null qty, and reading should map isNull to null in both readEntity overloads. Existing tables still carry the old constraint, so a schema migration probably needs a look. Callers that do arithmetic on getQty() could now hit a NullPointerException and should be checked. A test should insert an order with null qty and read it back as null, and a non-null qty should round-trip unchanged.